In the story editor, deleting the only remaining page shows the empty view but still leaves the Save button visible, so the user can "save" a story that has no pages and no cover image. When the story becomes empty, the Save button should be hidden.

Right now, deleting a page in EditStoryActivity is allowed only for the last page of the story. When that page is also the only one (k == 0), the code clears the story image with setImage(null), deletes the photo directory, removes the page from listImage, shows lyNull and hides rvImage. It then sets tvSave to VISIBLE. That leaves a save action on screen while the empty view is showing a story with no pages. I think the visibility value is simply wrong here: the empty state should not offer saving.

The smallest fix is to hide tvSave with GONE in this branch and update the comment to match. The else branch, where an earlier page becomes the new last page and cover, does not need to change. I should check where tvSave becomes visible again once a new page is added, so the button comes back when the story has content. The existing test that deletes the only page already asserts that Photo000.jpg is gone, that the image is null and that lyNull is VISIBLE. It should also assert that tvSave is GONE.